Objects with a plain java.util.Date field cannot be relied on to round-trip through the object manager or JPA when that field is mapped to a %Library.TimeStamp property. Code that works with ordinary Dates, not java.sql.Timestamp, needs these values stored and read back with the same instant, down to the millisecond, through insert, save, find and native queries. The Item test model should carry such a field so this path is exercised and protected against regressions alongside the existing fields.

The Item test class has name, qty, tags and maker, and its equals compares those, with maker compared by name. Nothing in it has a date-valued field, so the object manager tests never send a java.util.Date into a TimeStamp column. The likely cause of the gap is in value conversion: SysListProxy.value passes list items through unchanged except for nested lists and undefined. A bare java.util.Date probably reaches the driver as something it does not treat as a timestamp. The fix there is to turn an exact java.util.Date, checked by class equality so that java.sql subclasses stay as they are, into a java.sql.Timestamp built from getTime.

On the test side I add a package-private made field of type java.util.Date to Item and declare it as a %Library.TimeStamp property in the class setup, next to the maker property. equals must also cover it. I compare getTime values with null handling, not the Date objects themselves, because a value read back could be a Timestamp, and Timestamp.equals against a plain Date is not symmetric. Items without made, such as the j3 comparison in the JPA test, still compare equal when both sides are null.

The insert test sets a.made to 1700000000123L. That value has a non-zero millisecond part, so losing precision would fail the test. Item d shares the same Date and goes through save twice, which covers the update path as well. The JPA test persists j5 with the same instant and checks it through find and through a native query mapped to Item. ObjectBindingTest gets a matching seen field for Person.